Every screen built on PolicyBaseViewModel gets at its dialog hook through one shared name. Some call sites treat it as a property (`dialogCallback?.invoke`) and others call it (`dialogCallback()?.invoke`). The hook should have one consistent, clearly named form on the base so that every view model and activity presents dialogs the same way.

In DiyPage2ViewModel, two places push a PromptDialog through `dialogCallback?.invoke(dialog, "err")`. One is when a plan category already holds its maximum of photos and the user tries to add more. The other is when a request fails with an ApiException. Other subclasses use the same hook. EditBdInfoViewModel calls it as a function, `dialogCallback()`, while BankCardViewModel and EditCarPolicyInfoViewModel read it as a nullable property. The hook is being renamed to `showDialog` on the base, probably as a nullable property. That means every caller has to move together, or the build breaks. Keeping it a nullable property preserves the existing `?.invoke` and `?.let` null checks. When no host has attached, nothing is shown, which matches the current behaviour.

Here I only swap the name at the two call sites. The message text, the "err" tag and the photo-count condition stay as they are. The other view models and activities in the same pass need the same rename. The base class and any remaining `dialogCallback` references still need a look. A test should check that the ApiException path and the too-many-photos path each invoke `showDialog` once with a PromptDialog and the "err" tag. It should also check that nothing is shown when `showDialog` is null.